The image/document edit control no longer builds against the rest of the project. It still uses an old name for the single-from-callable operator. It reads and writes document-data fields under names that the document model no longer has: title, rotation and the document GUID. It also submits lists to the document adapter through its internal differ instead of the adapter itself. The control should compile and behave as before: load documents in the background, save and restore name, description, category and rotation, and detect unsaved edits correctly. The app's document editing screen depends on it.

The control fills a `DocumentData` from its form in `fillDocumentData` and restores it in `bindData`. When it is editing existing data it builds a `DocumentMetadataExt` session entry, and `isChanged` compares the saved record against what is on screen. Right now it does this through `title`, `rotation` and `documentGuid`. It also loads document contents through an import called `ufb1d`, and it pushes lists into `DocumentListAdapter` via `differ.submitList`. None of these names line up with the current model, the adapter or the RxJava operator package, so the file fails to compile. The fix is to bring this file up to those APIs rather than change the other classes.

For loading, the operator in `io.reactivex.internal.operators.single` that wraps a `Callable` into a `Single` is `SingleFromCallable`. It wraps `SharedCallable` and `DocumentContentLoader` in four places. The chain after it stays as it is: `subscribeOn(BackgroundSchedulers.io)`, `observeOn(MainSchedulers.main())`, and a `BiConsumerSingleObserver` that goes into the disposables. So background loading and cancellation on detach behave as before. Calling `Single.fromCallable` would be the more idiomatic choice. But the file already builds on internal observer classes like `BiConsumerSingleObserver`, and I want to keep this a rename. Constructing the internal class directly means no RxJava assembly hooks run, which matches how the code was already meant to work.

For the model, the display name field on `DocumentData` is `name`, and the document GUID is exposed as `guid4`. That second name is unclear, and I'd like to look at `DocumentData` to make sure it is the GUID `documentStore.getDocument` expects and not some other identifier. The rotation value is stored in a field called `pageCount`. The code still writes `docs[0].rotation` into it, restores `dataDoc.rotation` from it, and compares it against `docs[0].rotation` in `isChanged`. The value itself is rotation throughout, but the field name doesn't match what it holds. I'll check the model to confirm that `pageCount` really is the persisted rotation slot and not an actual page count. If it were a page count, this would quietly save rotation in the wrong place.

For the adapter, `DocumentListAdapter` takes the list directly through `submitList`. That is used in the initial bind and again after a new photo is added to the session. Going through the adapter's own method instead of reaching into `differ` keeps list diffing inside the adapter. The `DocumentDiffCallback` still decides how items change.

Some cases need care. In `fillDocumentData`, rotation is copied only when there is exactly one document and it is not a PDF. That guard stays as it is, so multi-document and PDF sessions still leave the field untouched. In `isChanged`, the single-document rotation comparison has to keep using the same stored field as `fillDocumentData`. Otherwise an unchanged rotation would count as an edit. The title checks compare the stored `name` against the edit text, and the edit text against `getAllNamesSummary()` for new records. The first needs the renamed field so that unsaved-changes prompts still fire only when they should.

Tests should pin down a few things. A record round-trips name, description, category and rotation through `bindData` and `fillDocumentData`, and PDFs and multi-document sessions don't overwrite rotation. `isChanged` returns false right after binding an unchanged record and true after a title or rotation edit. Editing existing non-image data looks up the document by `guid4`. And loading still happens off the main thread, with results delivered with the right item index.